The model type that code casts event objects to is being replaced by EventSeries. DayEvent now carries an EventSeries, so any place still casting to CalendarEvent will fail. This covers the usage-history lookup by event id and the step that collects titles of recurring events for notes migration. These should keep working with series objects so that usage lookups and the migration still run.

In TaskSuspendLambda, case 17 casts the captured object to CalendarEvent to read its id. It then queries the usage DAO for records matching that id and takes the latest timestamp. Further on, it walks an events list, keeps the ones whose recurrence string is non-empty, and gathers their titles into a set. That set is handed to NotesMigrator. Elsewhere, DayEvent.event, DependencyResolver and the event list views already use EventSeries. The objects arriving here are therefore probably EventSeries, and the CalendarEvent casts would fail at runtime.

The fix is to switch these three casts to EventSeries and leave the logic alone. I assume EventSeries exposes id, recurrence and title under the same names, which still needs checking. Its id and eventId are distinct fields, and the usage query must keep using id, not eventId. I also need to find the code that builds the captured object for case 17. A test should feed EventSeries objects through both paths. It should check that only recurring titles reach the migrator, that repeated titles collapse into one, and that the usage lookup returns null when there are no records.